The style-property reading test exercises colour, dimension and string attributes, but never checks that an integer attribute is read into its integer value. The test should cover the integer path too, while still confirming that each entry is stored under its capitalised name.

The test builds one map with `StyleProperty.readAttributes` from three parsed attributes: a colour `textColor`, a dimension `padding` of "4px", and a string `label`. It asserts three entries under the keys "TextColor", "Padding" and "Label". The dimension check reads `floatValue` with a tolerance. Nothing checks `intValue`, so a mistake in integer parsing would pass unnoticed. I swap the dimension case for an integer one rather than adding a fourth attribute, because the test name says it covers three kinds. Dimension coverage probably lives elsewhere, and I still need to confirm that.

I use `R.attr.customIntegerValue` with "7" for `maxLines`. I need to check that this attribute exists among the test attrs with an integer format. The name "maxLines" also shows that capitalising touches only the first letter: the key must be "MaxLines" with the inner capital kept. The test pins down a map size of 3, exactly 7 in `intValue`, and the colour and string results unchanged. The test name changes to match.